When a Netflix popup window is shown against an activity whose root view is not yet attached, its display is deferred until attachment. If the popup is dismissed during that gap, it still appears once the activity attaches, and the user sees a popup that was already closed. A dismissed popup should stay hidden regardless of when the root view attaches.

In NetflixPopupWindow, when the root view is not attached yet, show registers a View.OnAttachStateChangeListener. Its onViewAttachedToWindow calls showAtLocation with the popup location's gravity and offsets, and it does so without checking anything. So if dismiss() runs before attachment, the listener still fires later and shows the popup. The class already tracks isRegistered, which I expect dismiss() clears, though I still need to confirm that. The smallest fix is to guard showAtLocation with isRegistered inside the callback. Removing the listener in dismiss() would also work, but it means keeping a reference to the listener and the root view. The flag check sits exactly where the stale show happens, and it also covers any other path that clears the registration.

The test needs a Robolectric activity that has been created but not started or made visible, so the root view is not attached. It uses an anonymous NetflixPopupWindow whose updateContentView sets a plain View. The test shows the popup, dismisses it, then drives the activity through start, resume and visible, and asserts that isShowing is false.